This file calls collection helpers through unclear short names such as k5.l_2.y0 and k5.k_2.h0. A reader has to look those up to see what the title and language detection do. The calls should go to the standard Kotlin collection functions instead, so the code can be read directly, and behaviour must stay the same.

In GradeListContent the target title comes from the first loaded CourseFile. When the list is null, when the list is empty, or when that first entry is null, the title becomes null. The language check falls back to a keyword list ("c++", "cpp", "programmation c", "algorithm", "algo") that it searches. Both steps go through k5.l_2.y0 and k5.k_2.h0. Going by how they are used, these are probably firstOrNull on a list and asList on an array. I plan to call CollectionsKt.firstOrNull and ArraysKt.asList directly and to add imports for those two classes. The same swap is going into the sibling UI and download classes, so the codebase stays consistent.

The main risk is semantics. firstOrNull has to return null for an empty list, not throw, so the existing null check on first still covers the empty case. asList gives a fixed-size view over the array. That is fine here because keywords is only checked for emptiness and iterated. A test should cover a null list, an empty list, a list whose first element is null, and text that matches each keyword, so the title and the detected language come out as before.